The color config activity keeps a field that holds a reference to itself. Its only purpose is to let the anonymous color-bar listeners pass the activity to Task. That is redundant clutter. The listeners should reach the enclosing activity directly so the class has no self-referencing field, with no change in preview behavior.

Right now ColorConfigActivity declares a package-visible field `me` set to `this`, with a comment saying it exists so the anonymous listeners can hand the activity to Task. In both color change callbacks the code cancels the timer and makes a new Timer, because a cancelled one can't be reused. It then schedules `new Task(me)` after PREVIEW_CHECK_DELAY. Inside an anonymous inner class, a bare `this` would point at the listener, and that is probably why the field was added. Java already offers `ColorConfigActivity.this` for exactly this case, so the field is an extra piece of state with no job.

I'll drop `me` and pass `ColorConfigActivity.this` in both listeners. Both expressions point to the same object, so what Task receives doesn't change. Because `me` isn't private, I still need to search the project for any outside use before removing it. A test only needs to confirm that moving either color bar still schedules one Task with this activity after the same delay, and that cancelling and recreating the timer still works.